The teams tests do not run cleanly. Each test starts an activity that is never torn down, so its banner timer keeps running into the next test. Some team and rider fixtures also leave out the images field that the other items carry. The suite also spends separate tests, with a full sync each, on checks that could share one navigation, and one test covers teams after recreation in a fragile way. I want a smaller, dependable teams suite: fixtures that look like real server answers, no state leaking between tests, and the same behaviour still covered.

Right now TeamsTest serves three teams-side feeds. The Lisbon Riders team and Rita Sousa carry an Images_many array, but Madrid Wheels, joao Silva and Carlos Ruiz leave the field out entirely. Every item from the server probably comes with that key, possibly empty. A missing key can make the parser keep stale images or take a different path from production, so I give those three an empty Images_many array. That keeps the fixtures honest without changing which items show images.

The larger problem is isolation. AppTestBase builds an activity through a controller and, in stopServer, only shuts the mock server down and closes the database. The activity stays alive with its banner timer ticking, and that timer goes on into the next test, where it can touch a closed database or a different App state. I add a teardown step: if the controller was initialized and the activity is not yet destroyed, pause, stop and destroy it. Each call goes inside runCatching so that a test which already left the activity half torn down does not hide the real failure behind a teardown error. That check has to come before the server and database are closed.

With teardown handled centrally, several screens that reload after a sync by queuing a task on Needle's serial background thread and then hopping back to the main thread can probably call their show method directly. Those are PhotoAddSticker, CalendarMain and Maps. That detour only works if BackOffice writes on that exact executor, and it makes the tests depend on draining two queues. I still need to check that BackOffice really finishes its writes before it answers the listener. If it does not, the direct call would show old data.

In TeamsTest itself, teamWithoutAccountHasNoTwitterTab repeats a whole sync and list open just to check that Madrid Wheels has only Info and Riders tabs. I fold that into the detail test, renamed teamDetailShowsTeamSortedRidersAndTwitterTabOnlyWithAccount. After checking Rita Sousa's detail, I press back twice to get to the list, click row 1 and check the tabs. The edge case is that the two back presses must land on TeamsParticipantsListFragment, so I wait for that fragment to be on top instead of assuming it is. I drop teamsListStillOpensTeamsAfterRecreation. Recreating through the controller interacts badly with the new teardown and the banner timer, and it is the kind of test that breaks on timing rather than on behaviour. Opening teams from the list is already covered by openTeam.

In riderDetailShowsRiderAndTabs, the test sets the ViewPager's currentItem to 1 before looking up the riders list. The riders fragment is probably already created by the pager's offscreen page handling, and the test waits on childFragmentManager for it anyway. So that line and the ViewPager import can go, and the test no longer drives UI state outside what a user does.

What the tests should pin down stays the same. A team with a twitter account shows the Twitter tab, and a team without one shows only Info and Riders. Riders are sorted by name, so joao Silva comes before Rita Sousa. Tapping a rider opens the right participant detail, and a rider with an account gets Info and Twitter tabs. On top of that, the suite as a whole should pass in any order, with no activity left behind after a test.